The SDK's internal logging goes through a helper named LogUtils2. Every class that reports its own warnings, errors and debug output calls it: the track event queue, the log runnable, the flush manager, the session store, the DB helper and the logger builder. The "2" suffix says nothing about what the helper does, and it makes the codebase look like it has two competing logging utilities. We want one clearly named internal logging entry point, LogUtils, used consistently everywhere. Logging behaviour and message texts must stay exactly as they are today.

Right now TrackEventQueue imports LogUtils2 and calls LogUtils2.internalLogger().warn(...) in five places. One is when queuedBytes reaches maxQueuedBytes, one is when taskQueue.offer rejects a task, and the other three are the catch blocks of the add, poll and take paths. The same pattern repeats across LoggerBuilder, LogRunnable, SessionStore, NeloDbHelper and FlushManager, using debug, info, warn and error. None of this is a bug. It is a naming problem: the suffix carries no meaning, and it invites the question of whether some other LogUtils exists that people should be using instead.

I'm going with a plain rename of the class and every call site. I'm not adding a LogUtils alias that forwards to LogUtils2, because that would leave two names alive indefinitely. The warn/info/debug extension functions imported from the logger package stay untouched, and so do all message strings and control flow. In TrackEventQueue the synchronized block, the byte accounting for LogRunnable payloads and the null returns from the catch blocks all stay as they are. Before renaming I need to check whether a class called LogUtils already exists in the utils package, since that would collide. I also need to search the whole project for LogUtils2, including test sources and any keep rules that name the class, because files beyond these six probably reference it too.

Tests need little. The project should compile with no remaining LogUtils2 references. An existing test that drives addTrackEventTask past maxQueuedBytes should still see the task dropped with a warning and the queue unchanged.